Building the dialog in DialogHelper means writing to single-letter fields on AlertController.AlertParams, such as a, f, k, g and h. Nobody can tell what those fields control. The builder params should be written by their real names, so the dialog setup is readable and safe to maintain.

Right now DialogHelper gets the params object through builder.a and sets f, k, g and h on it. The comments make clear that k controls whether the dialog can be cancelled and that the OK button has no listener. Still, nothing in the names says f is the title or g is the positive button text. Another file, ShowFile, uses the same letter fields on AlertParams, plus dialog.n.k for the positive button, so the cleanup should cover both places. I'll map a to P, f to mTitle, k to mCancelable, g to mPositiveButtonText and h to mPositiveButtonListener, which match the AndroidX AlertController fields.

I'm only changing the names: the same values go into the same places. So the dialog here stays non-cancelable, the OK button keeps a null listener, and the behaviour should not change. In ShowFile, dialog.n is still unclear, so I'm leaving it alone. Some other odd names, like y.a there, are probably worth a look too. A test should check that the built dialog shows the my_str_data title and the OK text, that back does not dismiss it, and that OK closes it.